The finance period bar reports the wrong period when the set of buttons is not the full non-US five. For a US stock, tapping the third button, 中报 (the half year), should request period 2, but today it sends a fixed code for that position. Separately, a bar built in code with only a context shows no buttons. Both should behave like the full layout-built bar.

Right now onItemClick uses a fixed switch over positions: 0 sends 0, 1 sends 4, 2 sends 3, 3 sends 2, 4 sends 1. That table only holds when all the non-US periods are present in that order. For a US stock, or any time setData gets a shorter or different list, the position no longer matches the period, so a tap asks for the wrong one. initTitles already builds a types list that holds the period code for each button it creates, so the fix is to look up types.get(index), guarded by index >= 0 and index < types.size(), and send that value. Out-of-range positions still send nothing, as before. I am not adding a second mapping table, because it would drift from initTitles again.

The single-argument constructor calls super(context, null) but never init(context), so the panel is probably never inflated, and it needs to call init. Tests should check two things. For "us" with "0","1","2", the third child should read 中报, and clicking it should send exactly [2]. A bar built from only a context, given all five periods, should have five children in finance_bottom_panel.